The code that builds a doctor's register-price range (such as "10~20") while merging that doctor's schedule entries uses local variables named price1, price2 and price3. These names do not say which value is the range's low end, which is the high end and which is the incoming price. That makes the min/max logic hard to read and easy to get wrong when editing. Rename them so the merge reads clearly, with the behaviour and the output format left exactly as they are.

Right now the merge splits doctorBean's register price on "~". With one part, it compares that part to bean.getRegisterPrice(). If the two differ, it writes the smaller value, then "~", then the larger one, and leaves the field alone when they are numerically equal. With two parts, it parses the low and high bounds. It widens the range only when the incoming price is below the low bound or above the high bound, so a price inside the range changes nothing. The logic is right, but price1, price2 and price3 mean different things in the two branches. In the one-part branch price2 is the new price, while in the two-part branch it is the upper bound. That reuse is what makes the code hard to follow.

I'm choosing a rename only, not a rewrite with Math.min/Math.max or a shared helper. A restructure could quietly change edge cases, such as prices that differ as strings but parse to the same number, where the code currently leaves the string untouched. In the one-part branch the names become oldPrice and newPrice, and in the two-part branch lowPrice, highPrice and newPrice. Each name then matches its role, and the conditions read as plain range checks. The variables are local to their blocks, so nothing else needs to change. Double.parseDouble can still throw on bad input, which the rename neither adds nor fixes. The StringUtil.toString formatting stays as it is.

A test should pin down the current behaviour so the rename is shown to be neutral. It should cover a single price merged with a lower one, a higher one and an equal one. It should also cover an existing range merged with a price below it, above it and inside it, checking that the resulting strings come out unchanged.